Every detail screen of the rural activity (Atividade Rural) statement repeats the same wiring: it registers its help ID with the platform, keeps a help constant, and overrides the getters for the title icon, the help ID and the list screen that Voltar/Cancelar return to. This copy-paste lets screens drift apart. For example, the exterior property detail sends the user to a navigation constant, while the others use a class name. Each detail screen should only have to state its title, help topic, icon and parent list screen, and the common behaviour should be handled once.

Today PainelReceitaDespesaExteriorDetalhe, like its sibling detail panels, holds a HELP_ID constant and calls PlataformaPPGD.getPlataforma().setHelpID in its constructor. It also overrides getImagemTitulo to load "/icones/png40px/AR_receitas_despesas.png" through GuiUtil, getHelpID to return the constant, and getTelaLista to return PainelReceitasDespesas.class.getName(). The base class PainelDetalheARAb declares getTelaLista as abstract and uses it in irParaLista. The only thing that really differs per subclass is data: a help string, an icon path and a list class. The behaviour around that data is the same everywhere.

So I'm moving that data into the constructor of PainelDetalheARAb, after the title. The base class stores the help ID, the icon path and the list class name, registers the help with the platform, and implements getImagemTitulo and getHelpID itself. irParaLista will use the stored name, and the abstract getTelaLista goes away. I keep getAbaLista abstract, because PainelDividaARDetalhe picks its tab at runtime based on whether the debt is in the exterior list. Taking a Class<?> for the list screen, instead of a string, keeps navigation tied to real classes. Because of that, PainelAbaDadosImovelExteriorDetalhe will now pass PainelDadosImovel.class instead of NavegacaoIf.PAINEL_AR_IDENTIFICACAO. I still need to confirm that acionarPainel resolves that class name to the same screen. One smaller effect is that setHelpID now runs before the rest of the base constructor. That looks harmless, since only `this` is passed.

Every subclass of PainelDetalheARAb has to switch to the six-argument constructor. The imports that are no longer used (ImageIcon, PlataformaPPGD, GuiUtil) can be dropped. A test should check three things for each detail panel: getHelpID returns the expected topic, getImagemTitulo loads a non-null icon, and Voltar/Cancelar still open the right list screen and tab.